The class that holds a cached mail message (id, thread id, subject, received time, message id, references, labels) is named `Attachment`. Readers confuse it with real message attachments. Its name should say that it is a message row, and every user of the type should follow.

Today MessageBundle keeps its `message` field typed as `Attachment`. The constructor takes one and `getMessage` returns one, throwing an uninitialized-property exception when the field is still null. That class is really the message-table entity: MessageDao stores and finds it, and AddLabelInteractor and RemoveLabelInteractor read its labels. The name clashes with actual attachments, which live as MessageParts in the body list. The clearest fix is a plain rename to `MessageEntity`, which matches the existing `MessageContactEntity` and `LabelEntity`. Keeping `Attachment` with a comment, or adding a subclass alias, would leave the confusion in place.

Behaviour must not change. The null checks, the uninitialized-property throw and equals/hashCode over every field all stay. I also rename the local in `getMessage` from `attachment` to `message`. I have to update every import, both interactors, GetMessageDetailInteractor's insert array, the DAO signatures and doc, and the tests that build bundles, RuleMatchingTest and RuleTreeTest. Any storage mapping keyed on the class name probably needs a look too. The existing tests should still compile and pass unchanged apart from the type name.